The privacy agreement gate is written against reactive types and methods whose names are unclear: the stream type, the subscriber, and calls like `a(...)` and `J_()`. Nobody can tell at a glance what it emits or when it completes. Other screens are moving to the standard RxJava names, and this gate should follow so the codebase reads the same everywhere. What callers see must not change: an immediate emission when agreement is already stored, and an emission after the user agrees.

Today `observeAgreement` builds its stream with `e_2.a` around a lambda that calls `showOrPrompt`. That method reads the "agreed" boolean from `preferences`, with false as the default. If the flag is true, it calls `subscriber.a(agreedMarker)` and then `subscriber.J_()`, which is emit then complete, and shows no dialog. Otherwise it shows a `PrivacyDialog` whose accept callback runs `recordAgreement`. That method writes the flag first and then emits and completes, so a subscriber that checks `isAgreed` already sees true. Cancel never emits or completes.

I'll return an `rx.Observable` built with `Observable.create` and an `OnSubscribe`, take an `rx.Subscriber`, and call `onNext` and `onCompleted` where `a` and `J_` are called now. `fromCallable` looks simpler, but it can't express "emit later, or never, depending on a dialog", so `create` is the right fit. The store write also moves to `putBoolean2`. That name is unclear, so I still need to check in `PrefsStore` that it writes the same "agreed" key that `getBoolean` reads. I'm keeping the raw return type, because the `PrivacyAgreement` interface probably declares it the same way. That interface signature and its callers need updating alongside this.

Tests should pin down three things. With the flag already stored, there is exactly one emission and a completion, and no dialog. When the user agrees, the flag is persisted before the emission. When the user cancels, there is neither an emission nor a completion.